The span controllers reach the shared editor through a getter/setter pair in the base controller instead of a Kotlin property, which is clumsy and unidiomatic. Subclasses such as the color and underline controllers should be able to use the editor directly as an inherited property, with unchanged behavior.

Right now `StyleSpanController` keeps `editText` private and exposes it through `getEditText()` and `setEditText()`. Every subclass calls `getEditText()` repeatedly, in `notifyActivity`, `refreshState`, `applyColorToRange`, `setColor` and elsewhere. I am making the constructor property `protected var editText` and dropping the explicit accessor functions. Then subclasses can refer to `editText` directly. Making it public would also work, but nothing in these controllers needs outside access. Keeping it protected keeps the editor reference inside the controller hierarchy.

In `ColorSpanController`, I replace each `getEditText()` call with `editText`. `UnderlineSpanController` gets the same rewrite. The `editText != null` guard in `refreshState` stays as it is, even though the type is non-null. Callers outside the hierarchy that used `getEditText()` or `setEditText()` on a controller still need a look, because removing these functions breaks them. The `getEditText()` calls in `EditMoodActivity` are probably the activity's own method, but I should confirm that. Existing behavior tests for color and underline application should pass unchanged.